In MyBusinessActivity, the method that fetches the user's group-buying info is named `getUserInfo`. That name hides what the method actually requests and invites confusion with real user-profile fetching. The name should say it loads group-buying info, with no change in behavior.

Right now `initView` calls `setData()` and then `getUserInfo()`. Despite its name, `getUserInfo` builds its request from `QuataLorConfigure.userInterface!!.GroupBuyingInfo(...)`, passing the logged-in user's id and token. The request runs on the io scheduler and its results are observed on the main thread. So the method loads group-buying data, not the user's profile. Someone reading `initView` would assume otherwise. They might also add a second profile fetch, or reuse this one expecting user fields back.

I'll rename it to `getGroupBuyingInfo` to match the endpoint it calls, update the call in `initView`, and fix the comment above it that names the method. The logged-in-user precondition (`userObj!!`) and the request logic stay as they are. The method is public, so I still need to search the project for any other callers and update them. Only the name changes, so there is nothing new for a test to check beyond the screen compiling and loading the same data as before.